In the dynamic fans list, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's fans never appear. A failed load-more should leave paging where it was, so the next pull-up retries the same page.

Today the load-more listener checks `page * size < totleCount`, increments `page`, and calls `onRefreshData()`. `onFail` only closes `loadingDialog` and does nothing to `page`, so after a failure the counter already points one past the page that never arrived. Refresh resets `page` to 1, but a user who keeps scrolling after a transient error silently loses a page. Decrementing `page` in `onFail` on its own isn't enough, because `onFail` also runs for a failed refresh, or for the first load. In that case `page` is 1 and must not drop to 0.

So I'll keep a `loadingMore` flag. It is set true right before the load-more request, set false on refresh and when `OnDynamicFansAttentionList` succeeds, and checked in `onFail`: only then do I roll `page` back and clear the flag. Setting it false in `onRefresh` also means a refresh that fails after a stale load-more won't decrement. A test should check three things. A failed load-more from page 2 leaves `page` at 1 and the retry requests page 2. A failed refresh keeps `page` at 1. A successful load-more keeps the incremented page.